Three places launch the QR scanner through the main activity for a result, and each one writes the request code by hand, either as 255 or as 0xff. Nothing in the code ties these to the value the main activity checks. They need to share one named request code so the main activity keeps getting the scan result when any of them changes.

Right now TrainCreatePlanFragment starts CaptureActivity through getActivity().startActivityForResult(mScanIntent, 255). The comment there says the activity's onActivityResult gets request code 255, not the fragment. TrainCourseAdapter casts mContext to MainActivity and passes 255. DynamicFragment passes 0xff. These are the same number written two ways. The main activity has to match that number by hand, so if someone edits one copy, scan results quietly stop being routed to the right handler.

I'll have all three callers refer to a single constant on MainActivity, REQUEST_SCAN. MainActivity's onActivityResult is the code that interprets the result, so it should own the value. That constant still has to be declared there. Its value should probably stay 255, and MainActivity's own result check should use it too, which still needs a look. I'm keeping the calls on the activity rather than moving them to the fragment's startActivityForResult, because the activity is where the result is handled today. A test should start a scan from each of the three entry points and confirm MainActivity still receives and handles the result.